The customer setup controller no longer compiles. When a user adds a row to the customer table, the new PlCustqkSet bean comes back from the base model as a general object type instead of as PlCustqkSet. The add-row actions need to build again and keep working as before.

Both row-adding paths, the one using add_editObjects and fun_addrow using addRow_editObjects, pass a new PlCustqkSet and list.size() to getBaseModel(). They assign the result straight to a PlCustqkSet variable. Other files are changing alongside this one, so the base model's add methods probably now return a wider type, such as Object or an unbound generic, rather than the argument's type. That makes the assignments here fail to compile. The fix is an explicit cast to PlCustqkSet at each call site. That matches how this controller already handles the list, with an unchecked cast of getModel().getList().

Making the base model generic again would move the burden back onto that shared class, and that change belongs elsewhere, so I keep the fix local. The cast is sound as long as the method returns the bean it was handed. I still need to check that in the base model, because a different type there would give a ClassCastException at runtime. The behaviour must not change: the new bean is registered at index list.size(), then appended to the list, and fireTableRowsInserted reports only that last row. A test should add a row to a list of three and check that the bean lands at index 3 and only row 3 is reported as inserted.